The contacts list never shows which contacts are online. Another subscriber who is registered on the server should be marked on their row, for example with the name drawn in the online colour. Other contacts should stay unmarked. The check should not hold up scrolling, so it should happen once the list settles. Without this, a user cannot tell who is reachable before placing a call.

Presence is the need. A contact whose number the server reports as registered should have its name drawn in the primary colour once the list stops moving. Checking presence on every bind while flinging would flood the server, so the lookup should probably run when the list's scroll state returns to idle, over the rows that are visible. The list code and the server's presence lookup still need a look. I also need to confirm that the replacement server answers for a number marked registered with setRegistered, and that the account's HLR has to be set before the Ganymede connection can ask.

The test goes in ContactScreensTest. It creates a second account for +61400000222 and marks it registered, then signs in with a different number, sets the HLR to "hlr1" and connects Ganymede. It opens the contacts tab and waits for Linphone registration. It checks that row 1 is Bob Stone, then nudges the list with smoothScrollBy(0, 1) so that it goes through a real scroll-and-settle. The assertions are that Bob's text colour becomes the materialize primary colour and that row 2 does not take it. That second row pins the edge case that only contacts the server reports as online are marked, not every visible row. Because the colour change is asynchronous, the test uses waitFor rather than asserting right away. I also have to import ContextCompat to resolve the colour.